The photo list adapter sits as a nested class inside Frame, and a similar adapter is nested inside CardExhibitionActivity. The listeners and the bitmap loader all reach into those outer classes to use it. Each adapter should be a standalone top-level class so the screens are easier to read and maintain. Behaviour stays the same.

RemoveCardClickListener keeps a Frame.PhotoListAdapter in a field and takes one in its constructor. It uses the adapter, together with the add button and the CardItem, to sell the card. The adapter does not depend on being nested. It only needs a reference to its Frame, for things like frame.assets and frame.inflated. So I am lifting it into its own top-level class, FramePhotoListAdapter, which takes the Frame in its constructor. Every listener that held the nested type now has to name the new class: AddButtonClickListener, AddCardClickListener, BitmapLoadTask and this one. CardExhibitionActivity gets the same treatment with its own adapter.

In this file only the field type and the constructor parameter change. The click handling itself stays as it is. The places that create these listeners probably pass `this` from inside the adapter, so they still type-check. A compile of the whole module is the real check. A quick run of selling a card should then show that it still disables the add button and updates the list as before.